Opening a new wallet breaks when the list of merchants arrives as a plain collection rather than a List. The merchant loading step fails on its cast before it gets to check for no merchants. Any collection of merchants should be accepted, so the wallet can still open.

In the tag 8 branch, MerchantLoader.apply casts its incoming value straight to List<OrderSummary>. It then checks isEmpty, and returns an IllegalArgumentException with "No merchants for a new wallet." when the list is empty. The upstream that emits merchants probably now hands over some other Collection, so the cast throws a ClassCastException before that check runs. I cast to Collection<OrderSummary> and copy it into a new ArrayList. That accepts any collection, and the rest of the branch keeps working on a List it owns. Copying also keeps later code from mutating the caller's collection.

I could cast to Collection and work on it in place, but later code may index or reorder it, so a List is needed. I still have to check the remainder of the branch for that. A null value would now fail inside the ArrayList constructor rather than at the isEmpty call, so the behaviour for null stays a failure. A test should feed a non-List collection, once empty and once with merchants. With an empty collection it should get the "No merchants" error, and with merchants it should get a draft.